The pre-exercise countdown in these training screens misbehaves. Pausing and resuming quickly can leave two countdowns running, so the whistle or voice fires twice. Pausing right at the end of the countdown can still trigger the finish. In this screen, opening settings through the edit button leaves the countdown running in the background. The countdown should honour pause and cancel reliably, with exactly one finish.

Today start() creates a new CountDownTimer from timeRemaining each time it is called, and the instance is kept only in a local variable. Pausing only sets isPaused or isCanceled, and the running timer notices on its next 100 ms tick and stops itself. If the user pauses and resumes within one tick, start() clears both flags before the old timer has seen them. The old timer then keeps running alongside the new one. onFinish also ignores the flags entirely. A pause in the final interval, with no tick left to act on it, still plays the whistle and moves on. The edit button launches UserSettingsActivity without pausing anything.

I will keep the timer in a field and cancel any previous instance before start() creates a new one. That removes the overlap without changing how ticks stop the timer. onFinish will return early when isPaused or isCanceled is set. The edit button will set isPaused before it opens settings. I still need to check how the countdown resumes on return, because nothing here calls start() again. The same field, cancel and guard belong in the sibling screens. A test should show that a rapid pause and resume finishes once, and that a pause in the last tick never fires the whistle.